When the curated content item layout's variables are assigned generically by BR id, for example from a shared adapter or binding helper, the binding ignores them. The content click listener and the translator listener are never set. The item then never responds to taps. Generic binding should wire both listeners.

CuratedContentItemBinding already has typed setters, setContentListener and setListener, and each calls requestRebind. Nothing routes the generic setVariable(int, Object) entry point to them, so callers that bind by BR id probably get false back and the listeners stay null. I am overriding setVariable to map com.lornerel.rest.BR.contentClick to setContentListener, casting to ContentAdapter.ContentClickListener, and BR.listener to setListener, casting to MelviLorBottomSheet.ViewModelTranslator. Any other id returns false, which keeps the usual data binding contract so callers can tell an unknown variable apart.

Delegating to the existing setters, rather than assigning fields directly, keeps a single path that marks the binding dirty and rebinds. A null value for either id should still count as set and pass null through. A wrong type will throw ClassCastException, and that is acceptable.

A test should check three things. setVariable returns true for both ids, and the listener then fires on click. It returns false for an unrelated id.